The fee-rate refresh in the VIP benefit view uses misleading local names. The variable holding the user's current VIP item is called as if it were the next tier. The strings holding the default market rates are called "VipFee", even though they fill the default column. A comment even has to warn readers "despite the names". That invites someone to wire the wrong value into the wrong column later. Rename things so each name says what the value is. Drop the apologetic comment. The screen must look exactly the same.

Today `refreshFeeRates` bails out early if `dataReady` is false or `vipModel` is null. It then reads the `DefaultFeeRate` from `MarketInfoCache` and the item from `VipManager.getInstance().getCurrentVipItem()`, and returns if either is null. After that it formats eight rates with `VipLevelFragment.formatFeeRate`. The four built from the cache go into `spotMakerRate`, `spotTakerRate`, `perpMakerRate` and `perpTakerRate`, which is the default_value column. The four built from `vipModel.vipDetail` go into the `*VipRate` views. The values are right, but the names are wrong. `nextVipItem` holds the current item, and `spotMakerVipFee` and its siblings hold default rates. The comment above them only exists to explain the mismatch.

The cause is plain naming drift, so the fix is renaming and nothing else. I will rename `nextVipItem` to `currentVipItem` to match the getter. I will rename the four cache-derived strings to `spotMakerDefaultFee`, `spotTakerDefaultFee`, `perpMakerDefaultFee` and `perpTakerDefaultFee`, which pairs them with the existing `*CurrentFee` names. One option the code seems to invite is swapping which views get which strings so the old names become true. That would change what the user sees and put default rates in the VIP column, so I am not doing it. I also considered renaming the `*Rate` TextViews to something like `*DefaultRate`. That touches view binding elsewhere in the class and probably layout IDs, which is more churn than this needs. The comment gets shortened to say which source fills which column, without the "despite the names" warning. The `%%` comment stays.

Control flow does not change. The early returns on `dataReady`, `vipModel`, `model` and the current item keep their order. The current item is still used only as a presence check, not read for any value. Every `setText` call receives the same formatted string as before. The variables are local, so no other code refers to them. I should still grep for any logging or references to `nextVipItem` elsewhere in the class, just in case.

A test should confirm behaviour is identical. With a stubbed `DefaultFeeRate` and a `vipDetail` that have distinct values, each default TextView should show the cache rate followed by a percent sign. Each VIP TextView should show the vipDetail rate. When the current VIP item is null, no text should be set at all.